In the coupon list, a row recycled from a used or expired coupon can keep showing the "unusable" stamp after it is reused for a coupon with another status, including a usable one. This misleads users about which coupons they can still use. The stamp should appear only for the statuses that call for it.

The adapter's convert styles each row in a `when` on `item.ticket_status`. Statuses 1, 2, 3, 4 and 6 get their own colours and visibility. The stamp view `iv_item_unuse_type` is made visible in one branch only, which also nests a second `when` on status 2 and so on. No branch ever hides it again. Because the adapter reuses views, a row that once showed the stamp keeps it when it later binds a usable coupon or an unknown status.

The fix is to set the stamp gone before the outer `when`, and to keep the existing call in the stamp branch that shows it. I could instead add a hide call to every other branch. That misses statuses outside the listed ones, and it breaks again whenever someone adds a branch. Resetting first covers all of them. Other properties that are left unreset for unknown statuses stay as they are, and the comments should say that only the stamp is reset now. A test should bind a stamped status and then status 1 to the same holder, and check that the stamp is gone.